The tree node renderer still depends on the old node label provider and on older method names in the icon cache and the shared marker icon. Those collaborators have been reworked, and label and image lookup for tree nodes now belongs to the pattern manager. The renderer should get node labels and leaf images from the pattern manager and use the current icon cache and marker icon methods. The tree must look exactly as it does today: same labels, same leaf icons with severity overlay, same folder icons.

Today the renderer keeps a NodeLabelProvider in its formatter field, and the constructor takes one. When the value is not null, it asks the formatter for the node's label. For leaves it reads the marker's "severity" attribute as an Integer or null, asks the formatter for an image URL, and turns that URL into an icon through the ImageIconCache. It then pushes icon and severity into the single shared markerIcon and returns that. The dependency has to move to PatternManager, and the icon cache and marker icon are now called through different method names, so the renderer has to follow.

I could put a thin adapter in between so the renderer keeps talking to a label-provider type. That would leave two ways to resolve the same label, though, so I retype the field and the constructor parameter to PatternManager directly. The field keeps the name formatter so the rest of the class reads the same. One point needs care. The manager's image lookup is called resolveDescription, and it is unclear from that name alone that it returns an image URL and not display text. I have to confirm that before relying on it, because the result goes straight into the icon cache.

The leaf logic stays as it is. A null URL skips the icon load. The shared icon is still updated on every leaf, even when both image and severity are null, and it is still returned for every leaf. Non-leaf expanded and collapsed handling is unchanged. Every place that constructs the renderer must now pass a PatternManager. A test should pin three things: the leaf label, the leaf icon both with and without an image URL and severity, and that folders still get their ordinary icons.